The Koin definition classes extend the raw `Lambda` type even though they implement a typed `Function2<Scope, ParametersHolder, T>`. This causes raw-type warnings and loses the result type at the base-class level. Each definition should declare its base with the same result type it already produces.

Right now `ViewModelWithFiveDependenciesAltDefinition` extends bare `Lambda` and implements `Function2<Scope, ParametersHolder, SwitchUserViewModel>`. The interface carries the result type, but the superclass does not, so the compiler treats `Lambda` as raw. I'll parameterize it as `Lambda<SwitchUserViewModel>` so the superclass agrees with the interface. The singleton `INSTANCE` and the constructor stay as they are. The other option, suppressing raw-type warnings on each class, would hide the mismatch instead of fixing it.

This isn't a one-off. The same pattern runs through many sibling definitions, such as `UserRepositoryDefinition`, `AuthApiServiceDefinition` and `HttpClientDefinition2`. Each needs its type argument to match its own `Function2` result type, including `li.w_2` for the HTTP client one. A mismatch would be easy to miss, so that has to be checked in every class. There is no runtime behaviour to test. A compile with warnings enabled should confirm there are no raw-type warnings, and it is probably worth checking that the `Lambda` in use accepts a type parameter.